The update service's public method for fetching the remotely published version properties is misspelled as "getRemoveProperties", which suggests deletion rather than a remote fetch. It should be named for what it does, so callers and readers are not misled.

Today the version check in UpdateService reads the running jar's version and then calls getRemoveProperties. That method builds a URL, copies it into a fresh temp file with FileUtils.copyURLToFile, parses it, and deletes the file once read. Failures propagate as IOException. The name is a typo for "remote", and "remove" is actively misleading on a method that downloads. I want a pure rename to getRemoteProperties, with behaviour, the signature's throws clause and the VERSION comparison left untouched. Because the method is public, any other callers in the project still need a look and must be updated in the same pass.

The same cleanup fits the misspelled PatternFiler class, which becomes PatternFilter. Its FileService locals named dupl become filtro. In XmlCollectorService, the local xmlFile, which actually holds a directory, becomes xmlDir. These are all naming fixes, not logic changes, so compilation plus the existing tests should cover them. At most, a test should confirm that getRemoteProperties still surfaces IOException on a failed download.